Collecting form data from the active screen works only when that screen is a MultiValueField. The scene casts to that type to borrow its getTitle(). Any other FormItem container used as the active screen fails the cast. Every form container should be able to give its form data, with unchanged results.

MultiValueField.getTitle() walks its items and joins the titles of the LabeledItem entries with "&". One null title makes the whole result null, and with no labelled items the result is "". MixScene relies on this by casting activeScreen to MultiValueField to get the query data. The logic only needs size() and getItem(), which FormItem already has. So the cast is needless coupling, and it fails for any other FormItem container. I'll move the loop into FormItem as getFormData(). I'm not copying it to other subclasses or keeping the cast, because that would duplicate it or leave the fragile type check in place.

MultiValueField.getTitle() then just delegates, so callers that treat it as a title still get the same string. MixScene calls activeScreen.getFormData() directly. Its check that null means a mandatory field is empty still works, because the null result is kept. Tests should pin the joined string, "" with no labelled items, null when any title is null, and getTitle() matching getFormData().